The thread-context helpers in package m2 are built on our own copies of the coroutine context and thread-context-element interfaces. The rest of the app is moving to kotlinx.coroutines directly, with dispatchers based on CoroutineDispatcher and code using withContext(Dispatchers.IO). Contexts built by the real library therefore cannot go through these helpers, and their thread-local state is never set or reset. The helpers should accept standard Kotlin coroutine contexts and kotlinx ThreadContextElement instances, with the same update and restore behaviour as today.

Today the helpers fold over a u1.f_2 context and look for elements of type j2.b1_2. The folder b_4 counts these elements. If there is exactly one, it returns that element itself. If there are none, it returns 0. The function c then either returns a_5 for a count of 0, updates the single element, or folds a t_2 state through d. In that state, d records each old value and the element that produced it. The function a undoes everything, walking the recorded elements in reverse. The logic is sound, but it only works with our private interface types.

A real kotlinx context holds CoroutineContext.Element values, and its thread elements implement ThreadContextElement, not b1_2. When the app runs on real kotlinx dispatchers, the `is b1_2<*>` checks never match. Nothing gets updated, and the folders' signatures do not even fit a real CoroutineContext. I could write adapters between the two interface families. That would keep a second abstraction alive for no benefit. The simpler fix is to type b_4, c_4, d, a, b and c directly against CoroutineContext and ThreadContextElement. Then f maps to updateThreadContext and b maps to restoreThreadContext.

One real difference is that restoreThreadContext takes the context as well as the old state, and the old b(oldState) did not. In a, I will pass the context argument that a already receives, on both the multi-element path and the single-element path. The single-element path re-finds the element with c_4, so it must still return the first ThreadContextElement it meets. The counting comment has to stay true: the first element replaces the starting 0 with itself, and later ones push the count up to 2, then 3. A count of 0 must still produce a_5, and a must return early on it. The t_2 state class probably stores elements in its c array under the old type, so its element type probably needs updating too.

Around this code, the dispatcher base class d0_2 moves onto CoroutineDispatcher, and callers switch to withContext with Dispatchers.IO. The `limitedParallelism` override in d0_2 now returns CoroutineDispatcher and calls checkParallelism. Any other uses of b1_2 or f_2 in the project still need a look. They are probably removed alongside this.

The test should stop using a hand-rolled Context class and build real contexts. A CoroutineName on its own should give a_5. A single Element, used as its own context, should be updated and then restored. A context of first + CoroutineName + second should update both thread elements and skip the name. It should then restore them in reverse, second before first, and put back their "before" values. The test Element now needs a key to be a proper context element.